When a music story view is switched to publish mode after it is built, tapping the music container still runs the normal play path. Taps should follow the current publish setting, so the view acts as a publish-page view even when publish mode is set late.

The constructor picks the container's click listener from publish, but at that point publish still holds its field default. So the debounced non-publish listener is always the one installed. The existing comment says setPublish afterwards only changes whether startPlay sends the interaction report; the listener never changes. A view that becomes a publish view later therefore shows the busy toast or starts playback instead of calling onPublishClick.

I could re-install the listener inside setPublish, but that means changing another method and dealing with debounce state. It is simpler to have onSafeClick check publish at click time. When publish is true it calls onPublishClick and returns before the isMusicBusy check. The constructor's publish branch can stay. The comment has to be updated to describe this. A test should call setPublish(true) after construction, tap the container, and confirm the publish handler runs and no playback starts.